This custom page activity no longer lines up with the shared link-handling and ad helpers that the other custom pages use. It still calls the old helper names for opening a URL in the browser, recognising and opening in-app links, getting display text for a URI, preparing tel/sms/mailto/geo/market/YouTube URIs, filtering external URIs, and choosing the "no placement" ad value. It should use the same consolidated helpers as its sibling pages, so that every page builds against one API and handles links and ads the same way. Link routing behaviour should stay exactly as it is.

Right now this activity does its link routing in the WebView client's URL override. In-app links come first: `UriUtils.isAppUri` detects them and `IntentHelper.openUri` opens them, and if that fails a toast shows `UriUtils.getDisplayText(uri)`. Next come the scheme branches. tel goes to `ACTION_DIAL` through `UriFactory.build(UriUtils.toDialUri(uri), 5432)`. sms and smsto are handled only when `externalLinksEnabled` is false. mailto and geo use code 5418, market uses 5432 and vnd.youtube uses 5383. Any other non-web scheme goes through `UriFactory.filter` and then `IntentHelper.openInBrowser`. The download listener falls back to `openInBrowser` too, and both ad loads pass `AdSettings.AdPlacement.NONE`.

The trouble is naming drift. The sibling custom pages each call these same operations by different names: `handleAppUri`, `tryLaunchUri`, `openAppUri`, `buildUri`, `prepareUri`, `buildIntent`, `getDisplayName`, `getDisplayUrl`, and an `AdConfig.AdPlacement` prefix. Those pages are all moving to one set of names: `UriUtils.isAppLink`, `IntentHelper.openAppLink`, `UriUtils.toDisplayString`, `UriUtils.toDialUri`, `IntentFactory2.rewrite`, `IntentHelper.openUrl` and a top-level `AdPlacement`. If this page keeps the old calls, it is probably the one that stops building once the shared helpers settle on those names. So the job here is to repoint each call site, not to change behaviour.

An alternative the code itself suggests is to keep `UriFactory` and the old `IntentHelper` names as thin aliases that forward to the new ones. I would rather not do that. It would leave two names for every operation, and that duplication is exactly the drift this work is trying to remove. The siblings are switching directly, so this page should too. The external-URI filter becomes `IntentFactory2.toExternalUri`. That name does not appear in the sibling excerpts I am following, so I still need to confirm it exists on `IntentFactory2` and has the same contract as `UriFactory.filter`: it should return a Uri whose `toString()` feeds `openUrl`.

Several things must stay put. The request codes 5432, 5418 and 5383 pass through unchanged, one per branch. The app-link check stays ahead of every scheme test, as the comment says. The sms/smsto condition on `externalLinksEnabled` is untouched. The web-URI branch still records `lastUrl` and returns false. The exception path keeps its three cases: for a web URI the display string is still wrapped in `UriUtils.formatForDisplay`; when a filtered URI exists, its display string is shown and `lastUrl` is set to the filtered URL; otherwise the raw URI's display string is shown. `UriUtils.isWebUri` and `UriUtils.toDialUri` already have the right names and are left alone.

There is one thing to check. Around the `openUrl` call in the external branch, the code catches `ActivityNotFoundException`, and the download listener relies on a catch of the same kind around `startActivity`. I need to confirm that `openUrl` can actually throw that exception rather than swallowing it. Otherwise the "no app found" toast can never appear. The imports also change: `UriFactory` and `AdSettings` drop out, and `IntentFactory2` and `AdPlacement` come in, probably from wherever the siblings import them.

A test should pin routing, not names. An app link should go to `openAppLink` and return true. A tel URI should produce a dial intent. sms should be launched only when external links are off. mailto, geo, market and vnd.youtube should each launch with their existing request code and failure string. An unknown scheme should be filtered and opened externally, and when that fails the filtered URL should be recorded in `lastUrl`. Both ad-load paths should request the no-placement value. Beyond that, a build of every custom page against the shared helpers is the real check.